The budget requisite screen's view model no longer compiles against its UI state. The state's error and focus fields now use plain names (paymentDescriptionError, senderNameError, accountFocus, senderNameFocus, paymentDescriptionFocus), and the screen composable already reads those names. The view model still writes the old is…State names. It needs to set the renamed fields so the module builds again. The error and focus behaviour for the sender name, payment description and account fields must stay exactly as it is today.

Today the view model updates _uiState with isErrorPaymentDescriptionState and isErrorSenderNameState when the user edits the description or sender name. It does the same when ChangePaymentDescriptionError or ChangeSenderNameError re-checks the stored text for emptiness. On ChangeFocus it sets isAccountFocusState, isSenderNameFocusState and isPaymentDescriptionFocusState from the intent. The budget content composable now reads uiState.value.senderNameError, paymentDescriptionError, accountFocus and the other plain names. That means the state class has been renamed underneath this view model, so the copy calls here point at parameters that probably no longer exist. The account-second view model is going through the same kind of rename, for example isSenderError becoming senderNameError.

The fix is a straight rename at each copy call site. I keep the logic untouched: each error flag is still intent text isEmpty(), or the stored requisiteData field's isEmpty() for the explicit error intents, followed by checkStatusBtn where that call is already made. I could add deprecated aliases to the state class instead, but that would leave two names for one flag, and the UI already commits to the new names. The ChangeFocus update still replaces all three focus flags together.

Other places still need a look. Anything else that reads these state fields, such as previews or tests, probably uses the old names too, and accountError should be checked for consistency. A test should confirm that clearing the sender name sets senderNameError to true. It should also confirm that ChangeSenderNameError on an empty stored name flags the field, and that ChangeFocus maps account, senderName and paymentDescription to accountFocus, senderNameFocus and paymentDescriptionFocus.